The home screen list adapter does not build against the current project. It calls RecyclerView and LinearLayoutManager members under short, unclear names, builds layout managers without a context, and uses preference, network, 4K-check and update-config helpers that are no longer in the project. The home feed should compile and behave as intended again. The spotlight carousel should auto-advance and wrap to the start. The "you may like" row should scroll horizontally. Wallpapers should open only when online. The update banner should open the app's update prompt.

The adapter wires up several rows. The spotlight carousel is a RecyclerViewPager with a horizontal LinearLayoutManager. A timer step moves it forward one page. When the current position + 1 equals the item count, the step sets a speed of 25 milliseconds per inch and goes back to position 0. The "you may like" row is a second horizontal recycler. Tapping an item goes through openWallpaper, and one row carries an update click. Today much of this does not compile. The pager is driven through `v0(...)` and `i(...)`, and the layout manager gets `z = true`. Those names are unclear. From how they are used, they are smooth scrolling to a position, adding a scroll listener and enabling smooth scrollbars. Both layout managers are also built with a two-argument constructor that has no Context, and LinearLayoutManager has no such constructor.

I fix these with the public API rather than wrapping the odd names. Both scroll calls become `smoothScrollToPosition`, and `SpotlightScrollListener` is attached with `addOnScrollListener`. The flag is set with `setSmoothScrollbarEnabled(true)`. Both layout managers get the adapter's `context` as their first argument. The wrap-around condition and the speed of 25 stay exactly as they are. Only the calls that move the pager change, so the carousel still wraps at the same point.

Next come the helpers. `PrefsManager.init(context)` no longer exists. The preferences class now exposes `getInstance(context)`, a synchronized lazy singleton built on the application context. Calling it in the constructor keeps the same side effect: the instance is ready before any row reads preferences. It also does not hold on to the adapter's context. `Analytics` now lives in `app.wallpaper.core.util`, so I move the import there. I still need to confirm the methods this file calls exist under that class. In openWallpaper, the network check and message become `AppUtils.isOnline` and `AppUtils.showNoInternetDialog`. The 4K gate becomes `AppUtils.checkGyroscope`. I should check that this helper returns true when a 4K item may open, because the condition returns early on false. The early returns stay as they are: offline means a message and nothing else, and a null item still skips the 4K check.

The update click currently reads `AppConfig.getInstance(...).initResponse.settings.updateInfo` inside a try/catch. On failure it falls back to the activity's old `updateInfo`, then calls `BaseAdActivity.showUpdate`. That config class is gone. HomeActivity already carries `storeUrl` and `forceUpdate`, so the natural route is to delegate to the activity's `showUpdateDialog(false)`. That method re-reads the store link from the config on each click, which keeps the old "fresh on every click" behaviour without the adapter knowing the config's shape. Passing false probably means the prompt is not forced. I need to confirm that HomeActivity defines `showUpdateDialog(boolean)` with that meaning. With the `AppConfig` import gone, the file no longer depends on that class at all.

One edge case remains. `HomeActivity.instance` could be null if the click arrives after the activity is gone. The old code would have thrown inside the try block, then failed again reading `activity.updateInfo` for showUpdate. The new code throws directly. That behaviour is unchanged, but it is worth a look.

A test should pin down the following. With the pager on the last item, a tick scrolls smoothly to 0. Otherwise a tick goes to the current position + 1. Both layout managers are horizontal and not reversed. openWallpaper shows the no-internet dialog and opens nothing when offline. A 4K item does nothing when the gyroscope check fails. The update click reaches the activity's dialog with false.